Two LPUserModel instances that match on `number` but have different `userId`s count as equal, yet produce different hash codes. This breaks hash sets and maps. Also, two models with null numbers and different userIds are treated as equal. Equality and hashing need to be made consistent.

Right now `equals` returns true when `userId` matches or `number` matches, and `TextUtils.equals` treats two nulls as equal. `hashCode` is built from `userId.hashCode()`. That breaks the contract: two models that share a number but have different userIds are equal yet hash apart, so a HashSet can hold both. It also throws on a null `userId`. Because the relation is an "either field" match, no hash taken from a single field can be right. The only hash that is always consistent is a constant, so every model returns 0. That turns hashed lookups into linear scans, which I accept for correctness. I'll drop the stale comment about needing a non-null userId.

Separately, two models with null numbers and different userIds currently count as equal, which is clearly unintended. I'll require `number != null` before the number comparison can match. Two null userIds still match, and I keep that.

Tests should check three things. Models sharing only a number are equal and have the same hash. Models with null numbers and distinct userIds are not equal. A model with a null userId doesn't throw from `hashCode`.